The vector painter state class and several classes around it declare callbacks, lambda bases, the unit return value and null checks through project-local names whose meaning is unclear (setBaselineAlignBottom, getBaselineAlignBottom, setPromptId, setWebViewRenderProcessClient, setProgressDrawableTiled). The code is hard to read, and it cannot share callbacks with Kotlin code that expects the standard function types. These classes should use the Kotlin runtime's own function types, lambda base class, Unit and parameter null checks, so that listeners and tasks are ordinary Kotlin callables. Behaviour, including the toString output and the no-op default listener, must stay the same.

Right now VectorPainterState keeps its invalidation listener as setBaselineAlignBottom<setWebViewRenderProcessClient>, defaulting to NoOpAction.INSTANCE so invalidate() can call it before any listener is set. Its invalidateTask is a getBaselineAlignBottom<onAuthError, setWebViewRenderProcessClient>. The constructor hands the builder a ResetAction whose invoke() calls back into invalidate(). ErrorAction forwards a scope to getBuilder().create(scope). Both inner classes extend setPromptId with an arity passed to super and return setWebViewRenderProcessClient.create. Every public entry point checks its arguments with setProgressDrawableTiled.values(x, ""), and toString checks its built string with setProgressDrawableTiled.invoke.

Judging by how they are used, these names act as the zero- and one-argument function interfaces, the lambda base, the unit singleton, and the parameter and expression null checks. Because they are local names rather than the Kotlin runtime types, the code says nothing about its intent. A caller holding a real Kotlin () -> Unit probably cannot hand it to setOnInvalidate without an adapter. So I am switching to Function0, Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and importing them from kotlin and kotlin.jvm.

I considered keeping the local interfaces and adding adapters to and from the Kotlin types. That would leave two parallel vocabularies and double-wrap every callback. Since these classes already pass callables to one another, each would need its own adapter, so one consistent set of types is simpler. The same replacement applies in the classes that use these callbacks too: HttpServiceMethodCallAdapted's publishableKey and StarterFactory, LazySaveableStateHolder's registry methods and its Companion marker, and the isRound content parameter. Those signatures depend on each other, and converting only part of them would break the build.

A few points need care. NoOpAction.INSTANCE is cast to Function0, so NoOpAction must actually implement Function0 or invalidate() will throw a ClassCastException the first time it runs. I still need to check that. builder.valueOf currently receives a setBaselineAlignBottom cast. Its parameter type has to accept Function0 now, so the builder class probably changes with it. setOnInvalidate is public, which means every caller must now pass a Function0<Unit>, and I need to look for them across the project. The arities passed to super(1) and super(0) stay as they are. The untyped bridge invoke(Object) in ErrorAction still casts to onAuthError and delegates, so dispatch is unchanged.

The null checks keep the same empty message string and still run first in setName, setOnInvalidate, draw, create and ErrorAction.invoke. The fallback in draw to getRetryPolicy() when the policy is null does not move. toString builds the same "Params: \tname: ..." text, so its output must not change. This is a type-level rewrite, and nothing observable should differ except that callers can now use Kotlin callables directly.

A test should check the following. A fresh VectorPainterState tolerates invalidate() before any listener is set. A listener passed to setOnInvalidate as a plain Kotlin lambda fires when the builder runs the ResetAction. ErrorAction.invoke returns Unit.INSTANCE and forwards to the builder's create. setName, setOnInvalidate and draw reject null arguments with the runtime's null-parameter exception. toString still yields the same name and viewport text.